The 任务审批 (task approval) history in TaskJobsTest has a test for the rejected detail, which shows "不通过", but none for an approved plan. Add coverage that an approved plan's detail screen shows its description and "通过", so that a regression in the pass mapping is caught.

The test just above checks a detail whose result reads "不通过". The approved branch, where the record's ifPass is "ok" and the result should read "通过", is not exercised anywhere. I can reach the history the same way: open the 任务审批 menu item, click R.id.RButton to move to history, follow it, and open row 0 of the list. I assume the fixture puts an approved record first, with desc "同意". That needs checking in the stubbed response before I rely on it.

Reusing the existing helpers (menuItem, follow, row, list, text) keeps the new test in line with its neighbours and avoids new setup. The test should check both R.id.desc and R.id.result. Checking the text only would not prove that "ok" maps to "通过" and not to the rejected label. A short comment noting the ifPass value makes that link clear. No production code needs to change.